RxBus channels are addressed by bare integers like 47, 27 and 28 scattered across fragments, activities and presenters. Nothing ties a publisher to its subscriber, so a mistyped number silently breaks communication. Each event should have one shared, named identifier that every publishing and subscribing site refers to.

In this fragment three subscriptions remove tabs. Channel 47 removes the Tasks tab, 27 the Documents tab and 28 the checklist tab. Each one fires only when the payload is a Boolean true, and then calls visibilityTabs. The publishers sit elsewhere. TabPostLogDetailFragment publishes 27 or 28 with true when an alarm has no document or checklist sets, and the checklist presenter publishes 28 too. The link between the two sides is only a shared literal number, which is easy to get wrong and hard to search for.

I want named constants on RxBus, for example SUBJECT_DETAIL_DETACH_TASK, _DOCUMENT and _CHECKLIST, used on both sides. A per-file constant or an enum could also work, but a constant on the bus itself keeps one source of truth without changing the subscribe and publish signatures. Each constant must keep the value of the number it replaces, so the rename does not change behaviour. I also need to convert every other call site across the project, including the publishers and subscribers of 4, 22, 33, 70 and 75. A test should check that a true Boolean on each named subject still removes the matching tab and that other payloads are ignored.